On the home recommendation list, the struck-through original price loses the text view's other paint settings, such as antialiasing, so it can look rough. Also, tapping a product of an unrecognized platform type still opens an activity with no target. Both should be fixed.

In the view type 1 branch of onBindViewHolder, home_tuijian_sc_jiage gets its strike-through by calling setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. That replaces every flag the TextView's paint already carries, including antialiasing and any others the view set up, so only the strike-through survives. I want to OR the flag into the current value from getPaint().getFlags() instead. This also holds up on recycled holders, because setting the same bit again is harmless.

In the click listener, a switch picks the target class for the intent by platform type. Its default case uses break, so execution goes on to put the "good" extra from list.get(position) and probably starts an intent that has no class set. That fails or does nothing useful. Returning from default skips the navigation for unknown types. A test should check that an unknown type starts no activity, and that the price text keeps its antialias flag.